The navigation host test drives the host's internals directly. It hands navigate and back events straight to the host and builds its own shared-transition wrapper. So it never checks the path the app actually uses: a view model asks to navigate, the navigator carries the event, and the rendered host acts on it. A break anywhere in that chain would pass unnoticed. I want the test to go through a real view model and the host's public rendering entry point. It should confirm that navigating to a detail screen delivers its id argument, and that going back with a result pops to the previous entry.

Today the test calls NavigationHost.content inside a SharedTransitionLayout and feeds NavigateEvent and BackEvent to NavigationHost.handle by hand. It also pins the application to the plain android.app.Application through @Config, so the app's own start-up is skipped. That covers the host's rules but not the wiring. Nothing checks that BaseViewModel.navigateTo or navigateBackWithResult ever reach the host through the Navigator's event channel, which is what render consumes in its LaunchedEffect.

The obstacle to testing through render is that it creates its NavHostController internally with rememberNavController, so a test has no handle to read the current route or back stack. I could expose the controller some other way, but giving render an optional controller parameter that defaults to rememberNavController() is the smallest move. Production callers keep working unchanged, and the test can pass in its own controller. That leaves SharedTransitionLayout and the opt-in as the host's concern rather than the test's. The view model needs an app state, so the test takes it from the real Application, and the @Config override has to go. That means the app's start-up now runs under Robolectric, and I should probably make sure nothing in it misbehaves there. The modifier can be null here.

The test should pin three things. The start destination is launch/splash. After navigateTo("product/detail/7") and idling the main looper, the current entry carries product_id as the long 7. After navigateBackWithResult with refresh set to true, the current entry is launch/splash again and holds the result. Each step needs the looper idled so the launched effect can drain the navigator's events before I assert.